The payment allocation presenter, AllocatePaymentPresenter, is typed against an event bus class named `a.a.a.c` and calls it through single-letter methods (`b`, `d`, `g`). Nobody can tell what those calls do without guessing. The code around it, including the payment save controller, the payment entry presenter and the sign-in events, is being moved onto greenrobot's `de.greenrobot.event.EventBus` with its named API.

This presenter should accept and use that same bus and keep its current behaviour:
- subscribe on start and unsubscribe on stop;
- consume the completion and failure events it handles;
- clear any pending event after a save finishes or fails.

Right now the presenter holds a final `eventBus` field of type `a.a.a.c`, injected through the constructor. In `start()` it calls `eventBus.b(this)` right after `repository.register()`. In `stop()` it calls `eventBus.d(this)` after `repository.unregister()`. Both `onEventMainThread` handlers, for `TaskTypeCount` and `FailedTaskInfo`, call `eventBus.g(...)` on the incoming event first. `onSaveFinished`, `handleFailure` and `handleSaveFailure` also call `g` on `pendingEvent` when it is non-null. The single-letter names hide intent. The type no longer matches what its collaborators expect, since the save controller's constructor and the entry presenter now take a `de.greenrobot.event.EventBus`.

Reading how the controller is being converted, `b` probably corresponds to `registerSticky`, `d` to `unregister`, and `g` to `removeStickyEvent`. That fits how this class uses them. It has to receive sticky results that may have been posted while it was not subscribed, and it must remove each one after handling it so the event is not delivered again on the next start. So I change the field and constructor parameter type to the fully qualified `de.greenrobot.event.EventBus` and map each call one-to-one. The fully qualified form keeps the file's existing style, with no import juggling.

I considered switching to plain `register` or `postSticky`-free handling, but that would change semantics. A payment can finish while the screen is stopped, for example during rotation or when the app is backgrounded. Without sticky registration, that outcome would be lost and the saving indicator would never hide. The removal calls also have to stay ahead of the type checks. A `TaskTypeCount` or `FailedTaskInfo` for another `QueuedTaskType` is still removed here, exactly as before. The controller does the same thing, which is worth a later look but is not something to change now. The null guard on `pendingEvent` must remain.

Whatever constructs this presenter, probably an activity or fragment, needs to pass a greenrobot `EventBus` instance, likely `EventBus.getDefault()`, and that still needs checking. Tests should inject a bus and verify three things:
- `start()` registers sticky and picks up an already-posted sticky `TaskTypeCount` of type `PAYMENT`, triggering the save-finished path;
- a handled event is no longer sticky afterwards;
- `stop()` unregisters, so later posts do not reach the presenter.